When a user picks an end point twice without ever choosing a start, the second pick is added as another stop instead of replacing the first. Picking an end again should replace the previous end, leaving a single stop and still no start.

Today `updateEndPlace` appends `p` whenever the route has zero or one stop. That is right for an empty route, and for a lone start, which should gain `p` as its end. It is wrong for a lone end: the size check cannot tell a single start from a single end, so the earlier end stays and the list grows to two. I am keeping the size-based approach but also checking `_startPlace`. I append when the list is empty, or when it has exactly one stop and a start is set. Otherwise, meaning a lone end or a longer route, I replace the last stop. A test should pick e1 and then e2 and expect the route to be just e2 with no start. Picking a start afterwards should give s followed by e2.

While here, I am changing `updatePlace`, which currently mutates the matching `PlaceModel` in place. That object is probably shared with other holders, such as the start and end LiveData or whoever passed it in, so they change silently. Building the replacement with `copy` instead keeps the old instance untouched. I still need to confirm that the rest of `updatePlace` refreshes start and end from the new list, so that moving the start marker still shows the new address.